The chat page base class no longer compiles against the current versions of the libraries and modules it uses. Many of its calls point at methods, callbacks and types that no longer exist under those names or signatures: the Gson types, the RxJava operators, the refresh layout listener, the keyboard observer, the voice callback, several request methods, the upload client and the login store check. The page must build again and keep working as it does now: reporting, coupons, calls, image upload, message history, pull-to-refresh, the auto-send retry and the tools row visibility.

Right now the page calls into APIs that have moved or been renamed. The Gson handling of a tip's action content uses a type and methods with unclear names. The correct calls are JsonElement, isJsonObject, getAsJsonObject, get and getAsString, which read global_type and func_type. The Rx chains call operators named E1, M0 and Illllllllllllllllll. Those are subscribe, retry(5L) and compose(ProviderFactory.create()). The image upload chain also needs an explicit Boolean type on Observable.create so that increaseCounter fits as the consumer. The keyboard observer is entered through observe, split oddly across lines. The current entry point is SoftKeyBoardLifecycleObserver.create.

Many request methods have been renamed on the API side. requestUserFrameImage becomes getUserFrameImages, requestCouponServices becomes getImServerCardsWithCoupon, and the rating report goes through AnswerApi.pressQuestionReport instead of StatisticsHelper.trackRating, with the same arguments, including roomId passed twice. The call request lives on CallApi.postCallAction, so I need that import. The list screen elsewhere already moves to getPreSales in the same way. I keep each call site's compose and lifecycle binding exactly as it is and only swap the method name. A fresh wrapper layer would just hide the mismatch.

A few call sites need a small rewrite, not a rename. The upload client takes a HashMap<String, Object>, so both the tagged upload and the untyped params map become that type, and the tagged path now goes through compressAndUploadImage as the other path already does. The top bar's left button becomes an ImageView. The send path subscribes with onSendResult and onSendError, not the "2" variants. The bottom-bar checks ask getBottomView().isEnabled() directly. onMsgStatus and onRoomEnter write to the bottom view, through setInputHint and setInputText, instead of going through getChatView().getInputLayout(). The voice callback's method is now onVoiceSending, and on a sent voice message I scroll the list to the top.

The refresh layout takes setOnRefreshListener(this::onPullRefresh), so the page needs a matching handler. It loads the message page at pageIndex and then finishes the refresh. That way the spinner never sticks, even if the load is asynchronous. subscribeMsgStream now asks the chat repository's view model for getMsgList(5) and ignores the result. It still swallows errors, and it leaves the list untouched, as its comment says. I should confirm the view model updates the list itself.

The tools row is the case I'm least sure of. shouldHideTools is gone, and the store offers getVerified. That method now gates both the tools row and the guess-you-want card list. The name does not obviously mean "hide", so I still need to check that the true/false sense matches what shouldHideTools returned. Otherwise verified users would lose the tools. The toast now uses showToast with the message string. That still assumes a successful response always carries data, which is unchanged.

Other files move with this one: the pre-sales rename, and a new setShowRelax setting in the base settings. The main check is that the module compiles. Beyond that, tests should cover a few behaviours. Pull-to-refresh must always call finishRefresh. The tip filter must drop only the first askroom_pay tip and skip non-object content. Auto-send must retry up to five times. The tools row must hide and show with the correct sense of getVerified. Coupon, call and report requests must still reach their renamed endpoints with the same arguments.